On the H5 summary screen, the save action should store a scannable QR code image of the full summary link, but right now it saves a bitmap built straight from the URL string. Sharing the summary link should send the link as plain text. Both need fixing so that users can save a QR code that others scan and can share a link that opens correctly.

Right now onRefresh2 checks that fullurlStr is not empty and passes it to CommonUtils.stringToBitmap. Probably that decodes a string into an image and does not encode a link, so the saved JPEG is not a QR code of the URL. I'll generate the bitmap with QrCodeUtils.createQrCode(fullurlStr, 300) and keep the savePhotoUtils.saveBitmap call as it is. One edge case stays: if generation returns null, bitmap.toString() will throw. I still need to check whether createQrCode can return null. The method should be used as it already exists. It should not be rebuilt inline.

The share path builds str from urlStr with appName, isDispatch, isDriver, userId, userName and deploySign, then appends "&opener=1". It currently calls ScreenshotHelper.share. Since the payload is a URL, I'll switch to ScreenshotHelper.shareText so the link goes out as text. I still need to confirm how share treats its argument. A test should pin down two things: the saved image decodes back to exactly fullurlStr, and the share intent carries the full string including "&opener=1".